The copy and bulk-removal methods in the map's values view, and matching ones in the key-set view, are harder to read than they need to be. toArray uses a C-style array declaration, an index hoisted out of its loop, and a redundant size guard. removeAll and retainAll track their "did anything change" result in a boolean named collection. This is a readability cleanup only: behaviour must stay exactly the same.

In ValuesView, toArray() declares Object collection[], initialises i outside the loop, and wraps the loop in a check that map.size is greater than zero. That check does nothing. A loop from 0 to a non-positive bound never runs, so the guard and the hoisted index are noise. The array overload of toArray has the same guard on its local size. I'll declare Object[] properly and use a plain for loop with i scoped inside it in both methods. The zero-size case still returns or fills an empty result.

In removeAll and retainAll, the boolean is named collection, which reads like a container rather than a flag. I'll rename it to changed. The loop logic stays as it is. When removeAt shifts later entries down, both i and n are decremented so the same index is checked again, and the existing comments explaining this remain accurate. I considered rewriting the loop to run backwards so no decrement is needed, but that would change the order in which removeAt calls happen. It would also go beyond a pure tidy-up, so I'm leaving it alone.

KeySetView has the same toArray shape copied over with keyAt, so I'm applying the identical simplification there to keep the two views in step. The null-terminator behaviour after the copy is untouched in both. Tests should pin down four things: toArray on an empty map and on a populated map; toArray(T[]) with a larger array, checking that a null follows the last element; removeAll on values like [a, b, b] with c = {b}; and the return value of retainAll when nothing is removed.